On the admit (agreement) detail screen, the service selector popup does not reliably show the services that belong to the agreement being viewed. A brand that receives agreements from two different service shops, each signing up for a different service, can open the second shop's detail and still see the first shop's services in the popup, because of the cached service tree. Each detail's popup should list the services that its own agreement signed up for. Without that, reviewers approve or judge an agreement against the wrong service scope. Coverage is wanted that guards this behaviour.

The test class already exercises AdmitDetailActivity end to end against the backend. It creates shops, submits agreements through "/pairing/agreement/submit" and drives the detail screen. It checks things like attachment upload and the "提交成功" toast. Nothing yet covers the service popup opened from tv_choose_fwxm. The concern is that the popup builds from a service tree that is probably cached and shared across detail instances. If so, a second detail opened for a different agreement would list whatever the first one selected instead of its own signupService. I only change this test file, so here I pin the behaviour down and leave the production fix to be confirmed elsewhere.

To read the popup I need a small helper. Robolectric's shadow application exposes getLatestPopupWindow. I record the current latest popup, tap tv_choose_fwxm, then wait with idleUntil, with a 10000 timeout, until a different popup is showing. I idle briefly, collect visibleTexts from its content view, and dismiss it so the next detail starts clean. Comparing against the earlier popup matters: after the first detail, getLatestPopupWindow is already non-null, so a plain null check would return the stale window at once and give a false pass or a false failure. Filtering on isShowing avoids reading content before the window is attached.

The scenario needs one brand shop, "康宁制药", with user type 2 and one requirement. It also needs two service shops, "远航推广" and "启明推广", with type 1. Each service shop submits against that same requirement with identical area ("全国") and hospital grade ("不限") but a distinct signupService: id 101 "全国性学术会议" and id 103 "院内科室会". I keep area and grade identical so that only the service differs. The brand then opens each detail by shop name.

The assertions check containment, not equality. The popup may show other tree nodes, category headers for example, so an exact list would be brittle. Containment still proves that the agreement's own service appears. The second assertion is the important one: it runs after the first popup has warmed any cache. That is exactly when a shared tree would leak the first agreement's selection, so I note this in a comment. Failure messages print the collected texts to make mismatches easy to diagnose. The new code needs PopupWindow and RuntimeEnvironment imports.